The sample YTD report used by the report tests never puts the same consolidation unit or the same account under more than one intercompany relation. The undefined relation has no units below it. The filter menu, expand/collapse and status filtering are therefore never checked for duplicate units, duplicate accounts or rows that survive under a second relation. The sample report should cover that case.

Today the YTD sample has one relation of each status. Only the differing Parent AG / Subsidiary Ltd relation carries units and accounts. The undefined Subsidiary Ltd / Branch SA relation is a bare row. Any logic that collects distinct units or accounts for the filter pages, or that hides rows by account or status, sees each unit and account only once. A bug that lists an entry twice, or that filters only the first match, would pass. I'll give the undefined relation two units, Subsidiary Ltd and Branch SA, each with one account row. I'll reuse PAYABLES and RECEIVABLES so that the same unit and the same accounts stand under both relations. I'll also update the class comment to say this.

The row-type sequence in ReportBuilderTest grows by two unit and two account entries. In ReportActionsTest, the unit page gains Branch SA, and unticking 3300 Payables has to remove the payables under both relations through one shared box. Turning off Differences should now leave the undefined relation with its children. Expand-all and collapse-all expectations change too. A test should pin down that each unit and account appears once in the filter pages.